Placing an armoured slab onto a matching half slab turns the pair into a double slab, but the slab used to do it is never taken from the player's hand. Each merge therefore gives a free slab. Players can keep building double slabs without their stack ever shrinking. The wanted behaviour is that merging into a double slab costs exactly one slab from the held stack, as normal placement does. The stack should end up empty when the last slab is used, so the slab economy and crafting costs stay meaningful.

In func_180642_a, two branches handle a merge. The first is a lower slab (FACING DOWN) below pos, and the second is an upper slab (FACING UP) above pos. In either case the method plays the dig.stone sound and places Reg.armouredBlockDoubleSlab at the neighbouring position through func_180633_a. It then returns the state already at pos. The existing comment says this is so the item adds no block at pos. Because nothing new is put at pos, the item probably treats the placement as not having consumed anything. The held slab is never decremented.

The simplest fix is to take the slab from the placer's hand inside both merge branches, by decrementing field_77994_a on placer.func_70694_bm(). A broader change would be to let the item's normal consumption path handle it. That would mean actually placing something at pos, which the method deliberately avoids. Keeping the decrement next to the merge keeps the behaviour local. The comment should say why this method, and not the item, uses the slab up. Both branches need it, not just the lower-slab one.

There are edge cases I still need to check. The held stack could be null, and in creative mode a decrement may not be wanted. It is also unclear whether a zero-size stack gets cleared from the hand by the caller. The test gives the player two slabs, places one as a lower slab, and merges with the second. It should pin down that the double slab forms and the player's held item is then null. It should also confirm that no block appears above and that the double slab still drops two slabs when mined.